View lookups across the app, in dialogs, fragments, view holders and adapters, are written as `findViewById<T>(id)!!`. The explicit type argument is redundant whenever the target type is already declared, and the non-null assertion `!!` adds nothing. The result is noise and compiler/IDE warnings. The goal is to clean these lookups to the idiomatic form while keeping behaviour identical: the same views are bound, and the same visibility and listener setup happens.

In MusicOptionsSheet.onViewCreated, every binding looks like `val tvInfo: View = view.findViewById<View>(R.id.tvInfo)!!`. The declared type already fixes the generic, so the `<View>` is redundant. The `!!` asserts non-null on a platform-typed return, which Kotlin flags as unnecessary. The one exception is the tvSelect line, which has no declared type. It calls `.visibility` directly on the result, so it has to keep `<View>` for inference, and only the `!!` goes. I also keep tvPlayFrom bound to R.id.tvDetails exactly as it is, since the click handling depends on that id. I change nothing about tvHide and tvSelect being hidden either.

The same pattern repeats in other files: VideoPlaylistsDialog, MusicPlaylistsDialog, the VH* holders, AllFoldersFragment, PlaylistOptionsFragment, MusicNowPlayingFragment, MediaListAdapter and PlaylistsDialogVideo. I apply the same rule everywhere except VHPlaylistDialog and VHProperties, which keep the type argument despite their declared types and only lose `!!`. I drop the type argument where an explicit type or field declaration supplies it, keep it where a member is accessed on the result, and remove `!!` in both cases.

Semantically this is neutral. If an id is ever missing from the layout, the code still fails at once. The failure moves from the `!!` to the non-null assignment or the member access, so there is no silent null. No test needs new assertions. A build and a quick open of the options sheet and the playlist dialogs should confirm that the bindings still resolve and the click listeners still fire.